When the coroutine running secondaryLLSTask is cancelled from outside, the function quietly returns null as if the device had only timed out, so the caller keeps running. It should stop on real cancellation and still return null on its own 15-second timeout.

Right now secondaryLLSTask wraps the wait in runCatching. Inside it, withTimeout(15000L) waits on completer.await(). On any failure it unregisters the listener and then turns the result into null with getOrNull. The trouble is that runCatching also catches CancellationException. So when the calling scope is cancelled, the function swallows that, returns null, and the caller goes on as if this were a normal failure. That breaks structured cancellation. A timeout is different: withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, and that case should still give null.

Inside onFailure, after unregistering the listener, I rethrow the exception only if it is a CancellationException and not a TimeoutCancellationException. This keeps the cleanup in one place. It also avoids rewriting the block as try/catch, and it leaves the timeout-to-null behaviour as it is. The looper's startRetOpJob gets the same guard. Tests should check three cases. With no reply, the function returns null after the timeout. When the caller is cancelled, the cancellation propagates. In both cases the listener is unregistered.